Nothing checks that a new chat message makes a sound. The settings test only calls the sound helper directly, so the path from an incoming IM message to the notification sound, and its sound switch, goes unchecked. Tests should show that a new message plays the device's notification sound while the switch is on and stays silent once it is off. Every simulated device therefore needs a playable notification sound.

Right now only SettingsTest prepares a notification sound. Inside its own test it registers the default TYPE_NOTIFICATION URI with ShadowMediaPlayer (500 ms long), sets STREAM_RING to 5 so SoundHelper's volume check passes, and calls SoundHelper.playSound itself. I want ChatTest to deliver real messages and check the ringtone that PushUtil's path leaves in SoundHelper.mRingtone. Any test that delivers a message may reach that sound code, so the fake tone and ring volume belong in AppTest's shared setup, not copied into each test. The setup runs before any activity exists, so I build the DataSource from RuntimeEnvironment.getApplication() instead of a screen. That also needs the Context, AudioManager, RingtoneManager, Uri, ShadowMediaPlayer and DataSource imports. SettingsTest then drops its local setup and reflection and only checks that the switch state is stored.

I make the media 60000 ms long, not 500. ChatTest calls settle() after a delivery and only then asks whether the ringtone isPlaying, and a short clip might already have finished by then. SoundHelper caches mRingtone statically, so the test clears it by reflection before delivering. The test should show two things. With the switch on, the reply is shown, its notification is posted and the ringtone plays. After stopping it and turning the sound switch off, a second message still posts its notification, but the ringtone does not play again.